LocaleUtility hands out the current locale through getter-style calls, getLocale() and getLocaleForUDSCall(). These read awkwardly from Kotlin, which prefers property access. We want Kotlin callers across the app, including the profile web view entry points, to read the locale as plain properties, so the code is idiomatic and consistent. URLs and request values must stay exactly the same.

The profile web view entry points build their URLs by interpolating LocaleUtility.getLocale() into strings. A20DigitalDownload, MagicAccessTicketUpgrade and MagicAccessViewCards each insert the locale as a path segment after baseUrl. LocaleUtility is moving to Kotlin property access, so these call sites need to read LocaleUtility.locale. The same applies elsewhere: getLocaleForUDSCall() becomes localeForUDSCall in the checkout, pricing and product-list callers. The profile environment also switches from the hkdlCoreComponent property to getHKDLCoreComponent(). That component accessor presumably goes the other direction, because of how it is declared on HKDLCoreComponentProvider, which I still need to check. The value is still evaluated when each data class is constructed, so URL timing does not change.

A simple rename is the right fix. Keeping getter wrappers next to the properties would leave two spellings for the same value. Any Java callers still need a look, since they would keep using getLocale(). A test should confirm that each entry point's URL still comes out as baseUrl/locale/path, and that TextView.setAutoBold still treats an empty locale as regular weight.